The projection resolver carries its own copies of logic that exists elsewhere. When it rewrites a select list from a projection down to its underlying entity, it expands `*` by hand. It also reads a statement's where clause by checking each statement kind in turn. Both copies can drift from the shared rules. The star copy could come to disagree with how stars are expanded elsewhere, and the where copy silently ignores any filterable statement kind it does not list. I want both to follow the common behaviour, with the resolved select lists and filters unchanged for today's statements.

Today `statementWhere` branches on `isSelect`, `isUpdate` and `isDelete`, calls the matching `where()`, and returns empty for everything else. Every statement that carries a where clause already shares the filterable statement type, so I can ask for that type with a pattern-matching `instanceof` and take `where()` from it. One thing needs a check: which statement types implement `CqnFilterableStatement`. If a type beyond select, update and delete does, its filter now reaches the resolver where it used to be dropped. That is probably right, but I want to confirm it.

The star expansion is the bigger duplication. For a `*` item, the mapping method walks `from.elements()` and skips associations and virtual elements. It also skips names in `excluding` and names already given explicitly as value items, where the explicit names are collected by `displayName`. Each remaining name becomes `CQL.get(n)`, spliced in at the star's position. Non-star items go straight to `mapItem`. I plan to replace this with `ElementSelector` built on `from`, whose predicate combines `NO_ASSOCIATIONS` with a not-virtual test, and then call `resolveStar(items, excluding)` and map every resulting item. I prefer this to keeping the loop and only pulling the filter into a helper: the point is that star semantics live in one place. The early return when `projection(from, to)` is empty stays as it is.

Before relying on `resolveStar`, I need to confirm it matches the old semantics in several ways. It must drop names that appear explicitly in the list, matching on display name as the old code did. It must honour `excluding`. It must keep the expanded refs at the star's position, so the column order does not change. It must leave non-star items untouched. If any of these differ, the resolved select list changes shape. After the rewrite, `Select` and `IdentityHashMap` are probably unused imports here, and I can drop them.

Tests should pin down these cases. A star on a projection must expand to the mapped underlying elements, with associations and virtual elements left out. An explicit column with the same name as an element must not appear twice. Excluded names must stay out. Columns listed before and after the star must keep their order. For the filter, a where clause on an update and a delete through a projection must still come through. A statement without a where clause must give an empty result.